The settings menu enum types its fragment classes against `c_2`, a name in the fragmentation library that is unclear and does not say it means the library's support fragment. The menu code should refer to the fragment base type by its readable name. Other enums and the settings activity that use it should agree, so the code is easier to read and maintain.

`SettingMenu` pairs each title with a `Class<? extends c_2>`: the field, the getter and the two-argument constructor all use that bound. `SETTING_MINI_PROGRAM` goes through the other constructor, so its clazz stays null. I want the bound to read `SupportFragment` from `me.yokeyword.fragmentation` instead. I am renaming the type only, not loosening it to plain `Class<?>`, because the bounded wildcard is what lets `findFragment` in the activity return a typed fragment. It also makes the compiler reject a menu entry whose class is not a fragment. Keeping the type as it is also keeps the null getter result for the mini-program entry. Callers still have to check for it, and the existing comment still says so.

`getClazz()` is public, so every consumer has to move with it. `MenuItem` carries the same bound. `SettingActivity` stores the `findFragment` result in a `c_2` local and calls `a(...)` to open pages, which needs the readable `start` name. Any remaining references to `c_2` elsewhere probably need a look too. The real check is that the project compiles, and that choosing each setting still opens or shows the right fragment.